ToCooperationActivity subscribes to FirstEvent on the RxBus and never lets go of that subscription. After the activity is destroyed, the bus still holds a reference to it and can still run its callback, which leaks the activity. The subscription should end when the activity goes away.

Right now the activity sets up an RxBus subscription to FirstEvent, subscribing on Schedulers.io() and observing on the Android main thread, so the Action1 callback can call finish(). The Subscription returned by subscribe() is thrown away. Nothing ever unsubscribes, so the bus keeps the anonymous Action1 alive, and with it the enclosing activity. A FirstEvent posted after destruction would also still reach a dead activity. I could use a CompositeSubscription, or a lifecycle binding library if the project has one. With only one subscription, though, the simplest fix is to keep it in a field and release it in onDestroy.

I'll store the Subscription in firstEventSubscription. In onDestroy I'll check that it is non-null, since setup might not have reached it, and not already unsubscribed, then call unsubscribe() before super.onDestroy(). A test should confirm that after the activity is destroyed, the subscription reports isUnsubscribed() and posting a FirstEvent no longer runs the callback.